The old detail-page tests prove their story by reading the fake backend's tables, not by what people see in the app. When a visitor asks the organiser from the detail page, the test only checks that a conversation row exists. It never shows that the organiser, 阿乡, actually receives the question. The profile story also logs in again just to reload data, so it does not prove that the app keeps the edited photo and region itself. I want these stories checked end to end, on screen and in the app's saved user data, with no chat state leaking between tests.

Today `aVisitorReadsTheDetailAsksTheOrganiserAndCollectsIt` logs in with the plain `login` helper. After the chat page opens, it reads `backend.rows("convs")` and asserts the conversation's name and a `mids` array. That only says the backend stored something. It does not say that a message sent from that chat reaches the other side. The backend shape for conversations also seems to be shifting, since the space test now reads `members`, so a row-level assertion here is fragile as well as weak.

The chat helpers already exist in `ChatTest`. `loginChat` waits until the chat client for the given client id is up. `firstChat` opens the conversation list and the first room once it shows the expected text. I am making `loginChat`, `logout` and `firstChat` public and adding `say`, which opens the chat intent, sends a text, closes the page and logs out. With those, the detail test can log in as user 1 through `loginChat`, send "几点开始？" on the chat the detail page opened, then log in as 13800000002 with client "2". It then requires the conversation list to show 小美's chat containing that text. That is what a user would check, and it drops this test's backend read of the conversation and the fastjson import from this file.

Using the chat client in another test class brings the static-state problem `ChatTest` describes. Robolectric keeps statics between tests, so the chat helper must start fresh and the last chat user must be logged out afterwards. `GroupChatTest` does this with its own `@Before`/`@After`, and copying that into each class is repetitive. I am wrapping it in a JUnit `ExternalResource`, `ChatTest.Process`, that calls `newProcess` before and `logoutChat` after. This class, `ActivitySpaceTest` and `GroupChatTest` then use it as a `@Rule`. `logoutChat` throws checked exceptions, so `after()` rethrows them as an `AssertionError`. The rule also applies to the profile test in this class, which may not start a chat client itself. I still need to look at whether `logoutChat` behaves when no chat user is logged in.

For the profile story, I want to wait on what the app keeps, not on `backend.find("users", 1)`. The photo check becomes a wait until `Globals.getUserData(profile)` has a non-empty "photo". After choosing "浙江省 杭州市", I also wait until the saved "address" equals that text. The test used to log in again before reopening the detail page, which refreshed data from the backend and hid whether the app saved anything. I am dropping that re-login and reusing `host()`, so the sign-up form must be filled from data the app stored itself. The wait on "address" matters because the save is probably asynchronous, and opening the detail page too early would make the test flaky.

The tests should pin down that 阿乡, logged in on his own client, sees 小美's chat with the exact question. They should also pin down that the photo and region edits persist in the locally saved user data. Finally, the sign-up on the detail page should pick up that saved data without a fresh login.